The organization fetch callback, like the other API callbacks, is written against types with unclear names (`m.b_2`, `m.d_2`, `m.x`). It reads the status and payload through opaque members (`a()` and `b`) instead of Retrofit's own `Call`, `Callback` and `Response` types. That makes the code hard to read and maintain, and it ties the callbacks to something other than the Retrofit library the app means to use.

The callback should be expressed directly in Retrofit terms, with its behaviour unchanged:
- cache and show the first organization on a good response;
- always close the progress dialog.

Today `OrganizationFetchCallback` implements `d_2` and receives a `b_2` call and an `x` response. It treats `a()` as the HTTP status and the field `b` as the parsed `BaseResponse`. It acts only when the status is 200, `getDone()` is true, and the result list is non-null and non-empty. In that case it stores the first `OrganizationDTO` with `PreferenceHandler.setOrg` and passes it to `OrganizationFragment.bind`, all inside a try/catch that prints the stack trace. `onFailure` dismisses the progress dialog.

The odd names are unclear and hide what is going on. They map directly onto Retrofit's `Callback`, `Call`, `Response.code()` and `Response.body()`. I'd rather switch to the real `retrofit2` types than wrap or alias the unclear ones, since a wrapper would keep the confusing layer alive. `LotteryDetailCallback`, `VersionCallback`, `SupportCategoryCallback` and `LotterySearchCallback` move the same way at the same time, so the pattern stays consistent across callbacks. The API service interface and whatever enqueues these calls probably also need to hand out `retrofit2.Call`; that still needs a look.

Behaviour must stay identical, including edge cases:
- A null or empty result leaves the screen and preference untouched.
- If `body()` comes back null, the resulting exception still lands in the existing catch.
- The dialog is still dismissed in `onFailure`.

A test should drive `onResponse` with a 200, done, non-empty body and check that `setOrg` and `bind` get the first item. It should also check that empty or null lists and non-200 codes leave things unchanged, and that `onFailure` dismisses the dialog.